The static collection manager has fallen out of step with the GPS commander and protocol interfaces, which now use different names for reading and writing the static interval and cutoff settings, reading static status, starting and stopping static recording, listing files, getting the receiver brand and getting the protocol's current message object. It needs to work against those interfaces again. There is also a real bug: when switching the receiver into static mode fails while static collection is starting, the caller gets back a leftover result, possibly OK, instead of the failure. Callers need the actual failure code so a failed start is reported as a failure.

Most of this manager is thin glue over `CommManager.getGps().getCommander()`, and the method names it calls no longer exist under those names. Reading the interval and elevation cutoff is now `readFileFlags` (was `queryStaticSetting`). Writing them is `writeFileFlags` (was `setStaticSetting`). Status polling is `readStaticStatus`, starting and stopping a recording are `startStaticRecord` and `stopStaticRecord`, and paging the file list is `listFiles`. The brand check moves from `getBoardInfo().getBrand()` to `getRoverInfo().getReceiverBrand()`. The protocol's `getSource()` becomes `getMessage()`, matching how other code in the communication layer now reads the protocol. The arguments and how each return value is used do not change. A false return still maps to `DEVICE_NOT_ANSWER`, and the file listing still advances `index` to `fileList.size()` and returns null on failure. I keep these as direct renames and add no adapter layer in the manager, because the rest of the module is moving to the new names too.

The bug is in the start path. When `enableFastInitial` is set and the commander reports `requiresStaticModeBeforeSetup()` or `requiresStaticModeAfterSetup()`, the code calls `prepareStaticMode()` and checks it against `EnumCommResult.OK`. It then returns `result`, but `result` was never assigned from that call. Whatever value the variable already held goes back to the caller. If that value is OK, a failed mode switch looks like success to the UI, and the start sequence stops without the static settings written or recording started. The cause is the result of `prepareStaticMode()` being dropped.

The smallest correct fix is to assign the call's value to `result` inside the condition and return it. I could add a separate local for each branch, but the method already uses `result` as its outgoing status, so reusing it keeps one return convention. The same pattern appears twice, once before `writeFileFlags` and once after it, just before `startStaticRecord`. Both need the fix, or the after-setup path (probably the receivers that need the mode switch after configuration) keeps the same problem.

Some behaviour stays as it is. Interval and cutoff are still read from the device only once and then served from the cache, which the start path overwrites with what it sets. Clearing `pending` still only happens on Trimble receivers whose protocol message is a `FilteredPointSource`, and only on the QBOX8_U type or when either static-mode requirement holds. In the stop path, the local status backup still happens only after `stopStaticRecord` returns true. The file listing loop keeps its page size of 8 and its stop conditions.

Beyond this file, every other caller of the renamed commander and protocol methods has to move as well, or the build breaks. That probably includes other managers that use `getSource()` or the old static methods, and it still needs a search across the project. The reply-code handling after `startStaticRecord`, where codes 0 and 5 both count as started, is unrelated and I leave it as is.

A test should use a fake commander that requires static mode before setup and a `prepareStaticMode` that returns a non-OK code. It should check that the start call returns exactly that code and that `writeFileFlags` is never called. A second case should require static mode after setup and fail there, checking that the code comes back and `startStaticRecord` is not called. A passing case should confirm the normal sequence still runs through to `startStaticRecord` with `uploadRate * 1000` as the rate.